The lazy layout package exposes opaque aliases such as s_2 and h0_2 for LazyLayoutItemProvider and LazyLayoutSemanticState, and for the measure scope. Callers like the scroll-to-index branch in SwitchLambda cast to these cryptic names, which hides what they work with. The aliases should go, and every caller should use the real type names so the code reads clearly.

In branch 8 of SwitchLambda, the owner lambda is invoked and its result is cast to s_2. The index is checked against c(), the item count: it has to satisfy index >= 0 and index < c(), and otherwise it throws with the "out of bounds" message. Then l0_2 is launched with second cast to h0_2. Both names are only typealiases in the lazy layout package, and I am deleting them there together with w_2 and x_2. Any file that still imports them will stop compiling. So this file has to import LazyLayoutItemProvider and LazyLayoutSemanticState and cast to those names directly.

Removing the aliases is better than keeping them beside the real names, because two names for one type invite new cryptic uses. The same swap is needed in StateSupplier, in ComposableLambda (which also had an import-as alias, ListItemProvider), and in MeasureLambda. In MeasureLambda the scope field is already typed as LazyLayoutMeasureScope, so the cast before X can go. Runtime behaviour should not change. A test should still check that indexes 0 to 4 pass with 5 items and that 5 throws IllegalArgumentException before anything launches.